The range slider's end labels go stale. When the composable gets a new range, a different label formatter, or a different text style, the labels at both ends keep showing the old measured text. The canvas height that depends on them stays wrong too. The labels and their sizing should follow the current inputs.

Right now `lastLabel` and `firstLabel` are each measured once with `textMeasurer.measure(labelFormatter(...), textStyle)` inside a `remember` that has no keys. The comment says the measuring is deliberately one-time. Recomposition with a different `range`, `labelFormatter` or `LocalTextStyle.current` never invalidates those cached results. So the drawn end labels and `labelHeight` stay bound to whatever the first composition saw. This matters most for the last label, because the canvas height is derived from it alone.

I want to keep the caching so measurement doesn't run on every recomposition, but key each `remember` on the inputs that determine it. That means `range.last` or `range.first` respectively, `labelFormatter`, and `textStyle`. I'll also update the comment. Dropping `remember` entirely would be simpler, but it would re-measure on every recomposition for no gain.

One edge case is a formatter passed as a fresh lambda each time, which would re-measure on every recomposition. That is correct, just not cached. A test should recompose with a changed range end and check that the label text and the resulting height update.